In the Change_First_Letter activity, the Next button lets the learner step on to a fifth round that the answer key cannot solve, so the learner gets stuck. Next should stop at the last solvable round, and the test should expect four rounds instead of five.

Right now, after incrementing index and calling updateQuestion, the next handler disables nextButton only when index reaches 5. The comment there calls 5 the last case in updateQuestion. The problem is that having a case in updateQuestion is not the same as having a round with a solvable answer. The answer key only covers up to index 4, so the round shown at 5 cannot be completed. I'll change the check to index==4 and reword the comment so it ties the limit to the answer key rather than to the switch. Trimming the switch itself is the other option, but I'd rather leave updateQuestion alone for now and cap navigation. The previous branch still turns Next back on, so stepping backward from the end keeps working.

In the test, toEnd counts how many Next clicks happen before the button goes disabled. That count should go from 4 to 3, and the comment should say four rounds instead of five. The test should still check three things. Previous starts out disabled. txt_ans_two plays clap and txt_ans_one plays no on the first round. Clicking Previous at the end enables Next again.